When a section list or the share tab already has cached content, it shows that content with the header stuck in "refreshing" but never asks the server for anything new, so a second visit shows stale data. Cached lists should show the cache and then refresh from the server.

Right now XListView.openHead only sets mPullRefreshing, puts the header into STATE_REFRESHING and expands it; it never calls onRefresh. BBSListFragment, BbsTopicListActivity and, I expect, the cache branch of ShareFragment.initData rely on openHead after drawing cached JSON. So the header spins and no request goes out. The only network fetch happens when the cache is empty. The least scattered fix is to make openHead expand the header and then go through startRefresh, so it calls the registered onRefresh. That beats adding a sendPhoneList call to each cache branch. If no listener is set yet, it should still just expand the header.

In ShareFragment the code stays as it is, but its comments are now wrong. isUp no longer waits for a manual pull-down. It probably flips on the openHead-driven refresh too, and then a failure or page-1 result closes the header. I'll reword that comment and the one on the cache branch in initData. The other callers' comments need the same fix. Tests should load once to fill the cache, then build a second visit and wait until the expected rows show with no refresh still running.